The server-side admin class is hard to read. Local variables have nonsense or joke names that say nothing about what they hold: one holds the next free port, another holds the property array for a newly created database. The protocol words for the start and stop notifications and the success reply are repeated as bare string literals. The client side is being tidied the same way.

I want these named for what they mean, so the code explains itself and the wire strings are easier to keep in step. Nothing the server sends or returns may change.

Right now NetAdmin runs its main loop after calling writeHome with a literal "start", and its shutdown path calls writeHome with a literal "stop" just before System.exit. The error(int) mapper returns a literal "READY:" for code 0 and other literals for the failure codes. On the client, RemoteAdmin decides success by checking whether the first six characters of a reply equal its READY value. That makes "READY:" a protocol token shared by both sides, not just a message string. Alongside this, getAvalPort keeps its running candidate in a local called pippo, the port-reassignment branch of the request handler reuses that name, and createDb builds its eleven-slot property array in a local called abbecedario. None of these names says what the value is.

There is no functional bug here. The need is clarity. The client is being moved to named values for its own status strings (ok, wait, and the error prefix length), and the server should follow the same convention for the strings that cross the boundary. I'll give names to the start and stop events and to the ready reply. I'll rename pippo to freePort in both places and abbecedario to newProps, since it is the set of properties handed to setServerProps for the slot from findFirstAvailableServer.

I could also turn every branch of error() into a named value: NOSUCHDB:, DBISINUSE:, PORTISINUSE: and the rest. I'm holding back on that. The ready reply is the one the client actually compares against, and the start and stop events are the ones sent home. The other codes are only displayed, and naming them all would widen the change without making the protocol any clearer. If a later pass wants them, it can follow the same pattern.

The constants have to hold exactly the text the literals held: "start", "stop" and "READY:". Otherwise writeHome's receivers or the client's six-character prefix check would break. "READY:" is six characters, which matches the length the client takes. Because one shared Rexx instance will now be returned from error(0) and passed to writeHome each time, instead of a fresh object per call, I need to check that no caller modifies the returned value in place. If any does, that caller has to copy it first. The renames are purely local. freePort in the handler is declared and used inside that method, and freePort in getAvalPort is its own local, so they don't clash. I should also confirm that no field already uses the name freePort or newProps, so nothing gets shadowed by accident.

getAvalPort's behaviour must stay the same. It starts at 6789 and walks the maxconn slots. For each non-null entry whose port is greater than or equal to the current candidate, it moves the candidate to that port plus one. createDb must still fill slot 1 with "ChangeMe", slot 2 with a port from getAvalPort, slots 4 and 9 with 0 and 1, and slot 8 with the dbname joined to itself by the file separator. It must still return 4 when no server slot is free.

Tests should pin the wire strings. error(0) must still return "READY:", and the start and stop notifications must still carry "start" and "stop". getAvalPort should return 6789 with no servers configured, and one more than the highest port at or above 6789 otherwise. A request whose port is already taken should get its port replaced by that same value before setServerProps runs.